JSON field encoding gives wrong output when several threads encode at once. A `Map<String, Object>` value whose entries are plain objects should carry the class-name type marker on each entry. Under concurrent use, those markers are sometimes dropped or added where they should not be. This corrupts stored JSON that must later be decoded back to the right classes.

The type adapter factory inside GsonFieldWrapper keeps `mapValueType` as a plain instance field. When it writes a non-null value that is not a Date, it saves the current field value and sets it to the map's value type (or null if the declared type is not a Map). It then delegates to build the JSON tree and decides whether to add `TYPE_FIELD_NAME` to a resulting JsonObject. Finally it restores the saved value. That save-and-restore handles nested maps on one thread. The factory is probably shared across GsonFieldWrapper instances, though, so two threads overwrite each other's `mapValueType` in the middle of encoding. The marker decision then sees another thread's context.

I'm making the field a `ThreadLocal<Type>`. Each thread keeps its own nesting stack while the existing save/restore logic stays as it is. Synchronizing the write path would also work, but it would serialize all encoding for no benefit. The state really is per call chain. Null remains the "not inside a map" value, and `ThreadLocal.get()` already returns null initially.

A test should encode a `Map<String, Object>` holding an object and check that the output contains the marker. It should then repeat that encoding many times while another thread encodes a plain object, and assert the output never changes.